Readers of the packet-handling code keep running into explicit casts that do nothing. These include (long) on int values passed where a long is expected, and (short) on byte reads stored into short arrays. They clutter the code and suggest a conversion that isn't happening. The wanted outcome is code without these redundant widening casts, with behaviour exactly unchanged.

In HubuHandler a few values are widened with explicit casts. The first int from BaseIO.readInt is assigned to the long timeValue through a (long) cast. The byte from BaseIO.readByte is cast to short before going into EntryTable.flags. ItemTable.pageRanks[pageIndex] is cast to long before TaskTable.setCountByKey. Each of these is a widening primitive conversion that Java applies implicitly on assignment and on method invocation, and sign extension is preserved. So dropping the casts changes nothing at runtime. I'm leaving the casts in expressions like (long)BaseIO.readInt(packet) * 1000L alone. There the cast sits on an operand of an arithmetic expression, but the 1000L operand already makes the multiplication long, so removing it could not make the multiplication overflow in int. The (int)timeValue * 1000 narrowing also stays.

The same cleanup is going through other classes that call TaskTable's count methods and store bytes into short tables, so this file should match them. One thing needs checking. Does setCountByKey have any overload taking an int or short? Removing the cast could then pick a different method. A regression test should confirm that negative flag bytes and negative first time values round-trip with the same values as before.